On the sign-up form, tapping a legal link such as "Privacy Policy" does nothing. It should open that page, served by the backend the app talks to, in the in-app web page screen, and going back should return to the form. The start-from-scratch registration test should cover this.

The sign-up screen's legal-link callback is a stub that just returns ri5.a, so taps on "Privacy Policy" go nowhere. I plan to build the page address from RetrofitClient.baseUrl plus "legal/" and the title, lowercased with spaces turned into hyphens. Then I navigate to the existing "webview/{url}/{title}" route, with both parts run through Uri.encode. Reusing that route is better than adding a dedicated legal screen. The backend probably still needs a look to confirm it serves these pages.

To test this, StartRegisterTest will tap "Privacy Policy" and check that the WebView's lastLoadedUrl equals TestBackend.baseUrl + "legal/privacy-policy". It will also fetch that URL and check the response contains the heading, then go back. StartResumeTest already finds its WebView with a private recursive helper. I'll move that lookup into StartScreen as webView(), built on views(root) and requiring exactly one WebView, and have both tests use it.